Activities that implement the shared request-callback interface use different names for the same three callbacks. One class has onResponse, onSuccess and onFailure. Another has onActionResult, onActionError and onDataLoaded. Others have onFailed, or onDeleteSuccess and onDeleteFailure. This makes the interface hard to follow and easy to implement wrongly. Every implementer should use one consistent set of names for the result, completion and error callbacks.

ResetPasswordActivity implements the callback trio as onResponse(Object, int), onSuccess(int) and onFailure(int, String). Its doc comments and inline comments also refer to those names. One example is the note that the progress dialog shown before execute is dismissed by both the success and failure callbacks. Sibling activities spell the same methods differently, so the interface has effectively drifted. I am settling on onResult, onComplete and onError. Those names are neutral about outcome, and the other activities already move to them. The renames in this file are purely mechanical. The response handler still parses key only for the send-code reply and leaves it untouched on a parse failure. The completion and error handlers still dismiss progressDialog and branch on ACTION_SEND_CODE.

The comments need to change together with the signatures, or they will point at methods that no longer exist. That includes the request-code Javadoc and the remark in the confirm path about the dialog being dismissed. Because these are @Override methods, any implementer I miss fails to compile instead of silently losing its callback. The interface declaration and the task classes that invoke the callbacks probably need the same renames, and I still need to check them. A test should confirm that the send-code and confirm flows still reach the renamed handlers. It should also check that the dialog is dismissed on both the completion and error paths.